Several Robolectric test classes each carry their own identical private helper that advances the main looper's clock by a given number of milliseconds. Some tests inline the same looper call instead. This duplication should go: every test should advance simulated time through one shared helper so the intent reads the same everywhere.

Right now MeditationActivityTest and AudioControllerTest each define a private static play(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QuickAwarenessActivityTest writes the same idleFor call inline with Duration.ofSeconds. All of these classes extend AppTest, which already holds the shared looper helpers such as idle(). So I'm moving play into AppTest as a protected static method. I'm keeping the name play and the millisecond parameter, so existing callers compile unchanged. I'm giving it a short doc comment saying it lets the main thread's clock run on, as while media plays or a countdown ticks.

Next I'm deleting the private copies. Those copies would otherwise fail to compile, since a private static method cannot hide the inherited protected one. I'm also converting the inline calls in QuickAwarenessActivityTest to play(29_000), play(1_000) and so on. After that the Looper and Duration imports are unused in those classes, so they go. AppTest gains the Duration import. The static shadowOf import goes from AudioControllerTest but stays where shadowOf is still used elsewhere. Behaviour doesn't change, so the existing assertions on countdown text and sound counts are enough to confirm the refactor. Other test classes probably have copies too and still need a check.